In the Make Tall screen, the top and bottom handles are placed at a third and at half of the image height when the picture is first drawn. The band that actually gets stretched still uses the positions read before that, and only catches up once a handle is dragged. Applying a stretch without touching the handles therefore changes a different strip than the one marked on screen. The stretched band should always match where the handles appear.

Right now the first-draw listener on `iv` reads the measured height and moves `ivTop` and `ivBottom` through `RelativeLayout.LayoutParams`. It sets `topMargin` to height / 3 and height / 2. It never touches `TTT`, `TTB` or `TBT`, though, and those are the values the stretch logic uses. So until a drag updates them, the cut positions and the drawn handles disagree. The Slim screen has the same first-draw gap and gets the same treatment, setting its cut fields alongside the handle margins. I want Make Tall to match that.

I also want to move the whole handle groups, `toply` and `botoomlay`, instead of the bare image views. These sit in a FrameLayout, so their params are `FrameLayout.LayoutParams`. The other method that places the handles from `src` height needs the same switch. If it keeps casting to `RelativeLayout.LayoutParams`, it probably fails with a class cast once the handles live inside those containers. I still need to check that the layout file matches.

In the listener I assign `TTT` straight from the top margin. `TTB` sits 20 above `TTT`, and `TBT` sits 20 below the bottom margin, which is the same gap a drag probably keeps. A test should open Make Tall and stretch without dragging, then check that only the rows between a third and half of the height grew.